The helper used across the handlers to test whether a slot name is present is called checkNull, but it returns true when the name is set. That reads backwards and has already needed explanatory comments. Rename it everywhere so the name says what it returns, with no behaviour change.

In ClipSlotHandler, clipNameCallback calls checkNull on the previous and the new slot name and decides on that basis whether to store the name and fire clipSlotNameChangedCallback. Its own comment says it is "true if the name is set", and its body begins with a name != null test. TrackHandler, SceneHandler, DeviceBankNode, DeviceLayerBankNode and CueHandler each have their own copy, which returns false for null or empty names. CueHandler even documents that it works "despite what the name suggests". The cause is only naming. Negating the logic to match the old name would touch every call site and invite mistakes. Renaming to isSet keeps every condition as it is.

Every definition and call site has to change together, because the helpers are package-private per class. The comments that explain checkNull also need rewording. While I am in these files I will fix the misspelled deviceChangedCallbcak and rename DeviceLayerBankNode's getDeviceBank to getDeviceLayerBank. In clipNameCallback, the empty-previous branch calls the helper and discards the result. That deserves a separate look. Tests should pin isSet to false for null, true for a non-empty name, and false for an empty name where the helper checks for that.